On the add-invoice information screen, deleting a picture from the "explain" image folder does not update the screen's own list of images. The removed picture stays tracked and can still be counted or submitted with the invoice. The screen's image list should drop a picture whenever the user deletes it from that folder.

AddInvoiceInformationActivity keeps an `imagesList` and updates it only through its existing event subscribers. The upload handler ends with `hideLoading()`, and its comment notes that it runs for events from every folder. No subscriber reacts to a deletion, so when the image grid removes a picture, `imagesList` falls out of sync with what the user sees. The delete is probably posted on the event bus as a `FolderPosition` carrying the folder name and the index. I'm adding a main-thread `@Subscriber` for that event which removes the entry at `position`. Filtering on folder "explain" keeps deletes from other folders on the same bus from touching this list.

Main-thread mode matters because the list backs UI state. One edge case still needs a check: `removeAt` throws if the position is out of range. That would happen if the sender's index doesn't match `imagesList`, for example while an upload is still pending. I should confirm that the sender posts the index from the same ordering. A test should cover three cases: a delete in "explain" removes exactly the item at that index, a delete from any other folder leaves the list unchanged, and the correct item is removed when there are several images.